When the server's search results come back before the local chat-list results, they are never drawn. The user section on the contact search page stays hidden even though matches exist. Results should appear no matter which search answers first.

In `addResultInfo`, each result goes into `resultInfos`, which is then re-sorted by priority, highest first. The method walks the whole list and draws an entry only when its index equals `resultIndex`. `sortByDescending` is stable, so results with equal priority stay in arrival order. If the server's results arrive first and the local one arrives last, the local entry sits after them in the list. The walk skips the server entries because they do not match yet, then draws the local one at the end. That probably advances `resultIndex`, but the entries that are now next were already passed. With no later callback, they are never drawn. This explains the hidden `llUser`.

The fix is to break ties by index, ascending, using a comparator: by descending priority, then by index. Equal-priority results then always sit in draw order, whatever order they arrive in. Results with different priorities are still ordered by priority first, and the doc comment needs rewording to match. The test should hold back the local search until all four `/api/v1/search/` requests have been answered. It then delivers the local result and checks that `llUser` becomes visible.